The audio recording code identifies mono and stereo input, the 16-bit and 8-bit PCM encodings, and the "request microphone permission" handler message by bare numbers, with comments saying what they mean. This is hard to read and easy to break if the handler's message codes change. I want these values to come from named constants, with behaviour left exactly as it is.

Right now channelConfigs holds (short)16 and (short)12 with comments saying they mean CHANNEL_IN_MONO and CHANNEL_IN_STEREO. audioFormats holds (short)2 and (short)3 for PCM 16-bit and 8-bit. When permission is missing, the recorder setup sends a message with what = 1 to mHandler. The comments are the only link to what these numbers mean. For the channel and encoding values I use the platform's own AudioFormat constants rather than new local ones. They are compile-time int constants that fit in a short, so they still narrow into the short[] initializers without casts. The order stays the same, so the comment about 8-bit winning when both are supported still holds. The message code gets a named constant on XeomaMain, REQUEST_PERMISSION_AUDIO_MS, next to the activity that owns the handler. The same cleanup is happening elsewhere: start parameters, preference keys and Base64 flags are moving to named constants too.

The constant has to equal 1, and I still need to check that XeomaMain's handler dispatches on that same constant. If the handler keeps a literal while the sender uses the name, the two can drift apart unnoticed. A test should confirm the arrays still hold 16, 12, 2 and 3 in that order. It should also confirm that a missing permission still posts a message the activity treats as the audio permission request.